Astrology spells and summons need one shared answer to "is this entity on my side or against me?" Without it, area effects such as the gravity well and summoned moon bombers can turn on their own caster, the caster's servants, or each other. Servants of the same owner, the owner, and oneself should count as allies. Anyone else should count as a foe. Unit tests should pin this down.

New code is arriving that makes targeting decisions. GravityWellSpell filters its pulse victims through AstrologyTargets.isFoe(caster, e), and MoonBomberSpell summons bombers that run at the caster's foes. WildServants can also produce ownerless, hostile MoonBombers. All of these need a consistent ally/foe rule. If each one decided for itself, sooner or later a bomber would blow up its owner, or a pull would drag the caster's own servants. So I'm routing the decision through AstrologyTargets, with isAlly and isFoe, and testing it in AstrologyRulesTest, where the attribute checks already sit.

The test pins down the relationships the callers depend on. An owner and its MoonBomber are allies. Two bombers set to the same owner with setTrueOwner are allies of each other. An entity is always its own ally and never its own foe, which guards the degenerate self-target case in area scans. A bomber is not a foe of its owner. A second ServerPlayer with no tie is a foe to both the owner and the owner's bomber. I build real MoonBombers from ModEntityTypes.MOON_BOMBER so that the ownership path actually runs. Wild bombers with no owner are an edge case I should probably cover later, but it isn't asserted here.